The favourite button on the sound detail screen is broken: its click handler no longer fits the reworked detail activity and its layout binding. The favourite icon view has a new name, the view model is now reached through a property, and the background add and remove jobs have a new form. The button should work as before. One tap flips the favourite flag and the heart icon right away. It then stores or removes the favourite by sound name in the background, so the favourites lists pick up the change.

Today the listener checks `activity.isFavorite`. When the sound is a favourite, it clears the flag and sets `ic_favorite` on `ivFavorite`. It then gets the view model through `activity.viewModel.getValue()`, as if the field were a lazy delegate. Next it checks `dataRingToneItem`, calling `throwUninitializedPropertyAccessException` when that is missing, and starts the remove job through `n0_2.P0(viewModel.scope, null, ..., 3)`. What that helper is remains unclear. The other branch sets the flag, builds `RingtonesModel(0, name)`, starts the add job the same way, and only then sets `ic_favorite_choose`. Both jobs are built with a trailing `null` argument.

None of those references lines up with the activity any more. `viewModel` is now a public Kotlin property backed by `by viewModels()`, so from Java I reach it through `getViewModel()` and not through the delegate. The binding's favourite image view has a new id, so `ivFavorite` must give way to the new field. The add and remove jobs are now classes implementing `suspend (CoroutineScope) -> Unit` that take only the view model and the model or name. The trailing `null` goes away.

To start them I call kotlinx `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask `3` in the old call looks like it meant "use both defaults", and spelling that out keeps the behaviour without the unclear helper. I could instead add Kotlin wrapper methods on the view model, but that is a wider change for a class the listener only needs to hand work to. I also keep the rest as it is: the icon order in each branch, the `dataRingToneItem` check, the `viewModel.getClass()` null check, `checkNotNullParameter` on the name, and the id of 0. `viewModel.scope` has to stay reachable from Java; that probably holds, but it still needs a look.

A test should tap the button on a detail screen set up with a sound. It should check that `isFavorite` and the icon flip, and that a row with that name appears in the ringtones DAO and then disappears on a second tap. It should also check that a `KEY_CHANGE_DATA_RINGTONE` bus event arrives after each tap.